The category and playlist insertion adapters in the channel DAO have swapped names: the field called categoryInsertAdapter writes playlists and the one called playlistInsertAdapter writes categories. Callers only work by cross-using them. Field names should match the rows they insert, with no change in behavior.

Each EntityInsertionAdapter is built with a kind number that picks its SQL. Its createQuery orders them channel, epg, playlist, category, so kind 2 is the playlist insert and kind 3 is the category insert. ChannelDaoImpl gives categoryInsertAdapter kind 2 and playlistInsertAdapter kind 3. The old comment even claims the order is channel, epg, category, playlist. Callers cancel the mistake out. InsertCallable's category-list case calls playlistInsertAdapter.insertAll, and its single-playlist case acquires categoryInsertAdapter. PlaylistDaoCallable also reaches for categoryInsertAdapter to insert a playlist. So the stored data is probably right today, but every reader is misled.

I could leave the kind numbers alone and rename the fields. Swapping the numbers in the constructor is more contained, because the fields keep their names. I then point the three call sites at the adapter their name now implies. I also rewrite the comment to say that InsertCallable's own case numbering is separate from the adapter kinds. Any other user of these two fields still needs a check, because leaving one unchanged would now actually swap the tables.

A test should check three paths:
- Inserting a category list puts rows in the category table.
- A single playlist insert returns a rowId from the playlist table.
- The PlaylistDaoCallable path writes a playlist row.